The text area used by the table cell editor exposes a public helper named processKeyBindingx. The trailing "x" is unclear and says nothing about why the helper exists. The method should get a name that says it forwards key bindings from the scroll pane to the text area, so readers don't have to trace it.

Today the text area subclass inside TextTCEditor has a public method, processKeyBindingx, that simply calls the protected processKeyBinding. The scroll pane wrapping it overrides key binding processing. When the condition is WHEN_FOCUSED and the scroll pane did not consume the key, it calls that helper so the key reaches the text area's own input and action maps. The behaviour is fine. The name looks like a typo of the protected method, and it hides the point, which is forwarding from the scroll pane.

I'll rename it to forwardKeyBinding and update the single call site in the scroll pane override. The signature and body stay the same. Because the method is public, I still need a search across the project for other callers of processKeyBindingx. This is a pure rename, so there is no new behaviour for a test to pin. An existing check that keys typed in the cell editor still reach the text area's own bindings would be enough.